The guide page fragments still use the old generic view IDs for the title and content text views. These IDs are being brought in line with the project's prefix naming convention, so the title and content text views now carry a `tv` prefix. The fragments need to follow the renamed bindings so they compile and behave as before.

FunctionGuidePageFragment reads a title, content and image resource from its arguments. It sets the title text. It makes the content text view scroll inside itself and fills it through toSpannableWithSize with size 8. It then posts a runnable that reads the content view's measured height and shows ivMask when that height is at least dp2px(160f). All of this goes through getBinding().title and getBinding().content. The IDs behind those are being renamed to the tv-prefixed form used by ivGuide and ivMask, so the generated binding fields become tvTitle and tvContent. The old references would no longer compile.

A pure rename keeps the behaviour: the same threshold, the same movement method, and the same post-based measurement. The layout XML probably changes along with this, and GuidePageFragment needs the same treatment for its title, its content and the post block. I should still check for any other class that uses these bindings. A test only needs to confirm that the fragments build and that the mask still appears for tall content.